The adapters and activities compare application type, section and advertising type against bare integers like 2, 5, 23 or 3. Nobody can tell what these mean. The code should name these values once in a shared place and use the names everywhere, with no change in behaviour.

In MyEligeTestPorTemaListAdapter the name shown for a test comes from getNombreTest(). There is then a check of whether getTipoAplicacion() equals 2, and that branch assigns the same name again. I plan to leave that redundancy alone. The real problem is the literal 2, which means the Bible-style application but does not say so. The other adapter, the configuration reset and the list activities have the same issue. They use 1 and 5 for other application types, 22–24 for the English sections, 1/2/3 for the "seccion" parameter and 1 for the ad type.

I prefer one shared constants class in util over a private static final in each file. These values cross screens through the "seccion" key, so every sender and receiver has to agree on them. An enum would change the types that pass through Serializable maps, so it is too much for now. Each constant has to keep its exact old value, because the values may already be stored in the database or in preferences. A test should check each constant against its old literal and confirm that the name shown for a test is the same for every application type.